The search screen has several problems. Tapping a result freezes the screen while the match details load. Searches containing "&", "#" or Turkish letters reach the server garbled. A result group with no tournament code after "#" crashes while drawing its header. When a recycled row's match has no cards, it still shows the previous match's card count. Matches from the last day of a month are not marked as yesterday's or tomorrow's. The screen should stay responsive, send search text exactly as typed, draw every group, show correct card counts, and colour matches correctly across month and year boundaries.

When a child row is clicked, the handler builds a "det.php?mid=" link from the match's mk and id. It then calls Utility.GetSyncDataFromServer and waits for the result before starting Detail with the response in the "detstr" extra. That network wait happens on the UI thread inside the click, so the screen freezes until the server answers. Utility already has the asynchronous GetDataFromServer that takes an AsyncHttpResponseHandler. I will use it and start Detail from onSuccess. Inside the anonymous handler, "this" no longer means the activity, so the Intent and the HideLoading call need Search.this. GetDataFromServer probably shows a loading indicator, so onSuccess must hide it before navigating. The "detstr" extra stays the same, so Detail needs no change.

The search text is escaped only by replacing spaces with "%20". An "&" or "#" therefore splits or ends the query, and non-ASCII letters are sent raw. Uri.encode percent-encodes all reserved and non-ASCII characters as UTF-8 and still turns a space into "%20", so plain searches produce the same request as before. I expect the server decodes UTF-8, but that probably deserves a check with a Turkish team name.

The group header reads group.split("#")[1]. Java's split drops trailing empty strings, so a key like "League#" splits into one element, and indexing [1] throws even though the code means to fall back to "b10" for an empty part. Passing a limit of -1 keeps the empty element, so the check works. The later split("#")[1].split("-")[1] is reached only when the part is non-empty, so the default split is fine there. The Current fragment does the same thing in its own header and priority lookup and gets the same fix.

In getChildView, when k1 or k2 is positive the code shows the card image and sometimes the count label. In the else branch it hides only the image. A recycled view whose earlier match had two cards keeps its lblKr1 or lblKr2 visible with the old number. Hiding the label in both else branches fixes that. Favorite and Current have the identical pattern and get the same two lines.

The day logic subtracts yyyyMMdd integers. A difference of 1 only means consecutive days inside one month. From the 31st to the 1st the gap is 70, and across a year it is larger still, so those matches fall into the "other days" branch with gun 100. I could special-case month ends, but that is fragile. Instead I will parse both integers back through sdf and divide the millisecond gap by 86400000.0, rounding the result. Rounding rather than truncating absorbs the hour lost or gained at a daylight-saving change. That gives fark, where 1 means the match was yesterday and -1 means tomorrow. The yesterday branch keeps its list of dr states that turn the row green, and the tomorrow branch stays yellow. I will apply the same calculation in Favorite and Current so the three lists agree.

Tests should cover the following. A card count disappears when a row is rebound with k1 set to 0. A match dated the last day of the previous month shows red today, and one dated the first of next month shows yellow. A search containing "&" or a non-ASCII letter reaches the server encoded. A group key ending in "#" renders with the b10 header instead of crashing. Clicking a result opens Detail with the fetched string once the response arrives.